The venue name composable, like its sibling text composables, talks to the Compose runtime through opaque short names such as R.m_2, h, e, w_2.L, w_2.U and w_2.T. That makes the recomposition and tracing logic hard to read and review. It should use the real androidx.compose.runtime Composer and ComposerKt API, with identical behaviour.

Right now renderName takes an R.m_2 composer. It gates the body on h(...), which gets true unless the low two bits of $changed are exactly 0b10, and bit 0 as the second argument. Otherwise it calls e(). Tracing is wrapped in w_2.L() checks around w_2.U(...) and w_2.T(). From how they are used, these map to Composer.shouldExecute, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The goal is only readability: the arguments, including the key 571884988, the $changed masks and the text call, stay the same. The cast in k also becomes Composer.

I'm keeping the nested if/else form here rather than the early-return style that EventTitleText uses. That keeps the change a pure rename. The subtitle, event title/subtitle and list item files move to the same API at the same time, so the types line up across call sites.

N.h2_2 and E3.p_2 keep their current names. A test should check that when $changed's low bits are 0b10 with bit 0 clear, skipToGroupEnd runs and the text call does not. Otherwise the text should render, with traceEventStart and traceEventEnd called as a pair only while tracing is in progress.